When the cautelar receipt screen captures coordinates, it opens the location database and gets a cursor of stored coordinates, but the cursor is never closed. The database helper is closed only if nothing fails before the end of the block. Repeated use can leak cursors and database connections. Both should always be released, even when reading the coordinates throws, with the same latitude/longitude result as today.

Right now the code opens a LocationDbAdapter, calls getCoordenadas, moves to the first row, and fills lat and lon from columns 2 and 3. It does this only when gps.latitude and gps.longitude are both nonzero and the cursor has rows. When either GPS value is zero, it sets both to "0". The cursor is never closed, so each capture leaves one open. helper.close() is a plain statement after this logic, so any exception from moveToFirst or getString skips it and the database stays open.

I'll put the cursor work in a try/finally that closes the cursor, and wrap all of that in an outer try/finally that closes the helper. Two levels keep the order right: cursor first, then database. The helper also gets closed if getCoordenadas itself throws. Moving the close calls to the end of the block would not be enough, because an exception would still skip them.

The lat/lon logic stays exactly the same, including the getCount guard for an empty cursor and the zero fallback. Any exception still propagates after cleanup. A test should cover three cases: zero GPS coordinates, nonzero with an empty cursor, and nonzero with data. In each case it should check the resulting lat/lon and that both the cursor and the helper end up closed.